Pull-to-refresh never turns on in the folder's network-app panel. The first page of four dispatch apps is never cached, so refresh stays disabled. Overlapping dispatch requests can also be started. I want the first page recognized, refresh enabled, and only one request in flight at a time.

In the response handler, `count` is read from `mAllDispatchList.size()` after the new list has been added, as the comment says. So the check `count == 0 && list.size() == 4` can never pass: a four-item response makes the count at least four. Because of this, `mFirstDispatchCache` is never filled and `setRefreshEnable(true)` is never called. For the first page the total equals the response size, so I test `count == list.size()` and keep the size-four condition. A later page leaves the total larger than the response, so it won't be mistaken for the first. This only holds if `mAllDispatchList` starts empty, which still needs a check wherever the list is reset.

In `addNetDispatchApps`, I set `isRequestingDispatch = true` before the search or dispatch call. The flag probably isn't raised there now, so scrolling can fire duplicate requests at the same `getRequestStart()` offset. I still need to confirm that every completion path, success and failure, clears the flag, or loading will stall. Tests should cover three things: a first response of four sets the cache and enables refresh, a second page does neither, and a second trigger while a request is pending starts nothing.